The Bowling MIDlet and the Sprite class hard-code anchor values for drawing (20, 17, 24), with comments explaining what they mean. Those magic numbers should be expressed in terms of the MIDP Graphics anchor flags, so readers can check them without arithmetic and the comments aren't needed.

Right now Bowling defines GFX_TOP_LEFT as 20, GFX_TOP_CENTER as 17 and GFX_TOP_RIGHT as 24. A doc comment explains that these equal TOP|LEFT (16+4), TOP|HCENTER (16+1) and TOP|RIGHT (16+8). Sprite has its own GFX_TOP_LEFT = 20 with a similar comment. The values are correct, but anyone reading has to trust the comment or look up the bit values. The numbers and the comments could also drift apart.

I will keep the named constants and define each one as the OR of the matching Graphics fields. I will not inline Graphics.TOP | Graphics.LEFT at every call site, because the draw calls that use these names then stay as they are. Graphics.TOP, LEFT, HCENTER and RIGHT are compile-time constants, so the fields are still constant expressions, and the resulting values match the old literals exactly. The explanatory comments become redundant, so I will drop them. Both files probably already import javax.microedition.lcdui.Graphics, but that is worth confirming. Drawing output should be unchanged, and a quick render check is enough.